Two problems show up when a user types an amount to move between their own accounts. In exchange mode the commission request is debounced, but earlier keystrokes still fire their own requests, so stale commissions can be fetched and shown after the latest one. Also, the converted amount in the rate text is rounded to the input's decimal places: 100.0 at rate 3 shows 33.3 instead of a precise value. Only the newest amount should produce a commission, and the converted figure should be accurate.

In the amount-change handler, each call starts a fresh coroutine in presenterScope. It stores the amount before any delay and, per the existing comment, waits 300 ms in exchange mode before asking for the commission. Nothing keeps a reference to earlier launches, so every keystroke's coroutine survives its delay and, for a positive amount that does not exceed the source saldo, requests a commission. The "debounce" only delays; it never drops superseded input. I will hold the launched job in a new commissionDebounceJob field and cancel the previous one before launching. Because the amount is assigned inside the coroutine before the delay, cancelling an earlier job cannot leave a stale amount behind. The newest launch always writes the current value.

The second issue is in updateRateText. When the selected currency matches the destination's, the amount is turned into a BigDecimal from its Double string and divided by bdRate using only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale. "1000.0" has scale 1, so 1000.0/80 happens to give 12.5, but 100.0/3 collapses to 33.3, and small results can round to one digit or to zero. Switching to MathContext.DECIMAL128 gives 34 significant digits. formatDecimal, which is called with 30, then decides what to show. The zero-rate guard stays as it is, and the multiplication branch needs no change. The KDoc example should now credit DECIMAL128 precision instead of the amount's scale.

Tests should check that several rapid amount changes in exchange mode lead to only one commission request, for the last amount. They should also check that a non-terminating quotient such as 100.0 over 3 formats with more than one fraction digit, and that 1000.0 over 80 still gives 12.5.